The live-rates screen still sends its analytics through the app's own Analytics and EventTracker helpers. Other screens, such as the main activity and the order confirmation view, are moving their reporting to the shared trackers in the base feature module. Until this screen moves too, its events probably keep the old names, and the app-level helpers cannot be retired. I want the live-rates page, its tab bar, search, currency switching, order and red-packet entries all reported through the shared module. Every event must still fire at the same moments as today.

Right now the live-rates view reports through two app-level helpers. Analytics covers the calculator entry (source 2), search opening, currency selection, the rate tab position and page start and end on mainActivity. EventTracker covers the xTransfer tab click and state, the order click, the red-packet click and the bottom bar being shown. MainActivity and ConfirmOrderView are being moved onto KycEventTracker and AnalyticsTracker in com.velreria.base.feature.util. If this view stays on the old helpers, they can't go away, and the same screen ends up reporting under two naming schemes.

I could turn the old Analytics and EventTracker into thin facades that forward to the new trackers. That would leave this file untouched. But the shared module names events by what they mean on the page, not by the old generic names. Search becomes a "search rate click" that now needs a Context. Currency selection becomes a live-rates quote switch. The tab report becomes a live-rates sort. A facade would have to invent that mapping and hide it. Calling the shared trackers directly at each site is more honest, and it matches what the other screens are doing. So I swap the two imports for the base-module classes and update each call.

The split between the two trackers follows the event's domain. xTransfer tab, order and bottom-bar events go to KycEventTracker. The red-packet click, calculator source, search, quote switch, sort and page lifecycle go to AnalyticsTracker. The red-packet click used to be an EventTracker call, and it is the one event that switches tracker, so I want to confirm reportRedbagClick exists there. I also need to check that logBottomBarDisplay and the xTransfer methods exist on KycEventTracker with the same parameters the old calls took: the user type from AccountManager, and the login flag from AccountUtils.

Page timing is the delicate part. onShowLogin sets overlayShown and ends the page. onRealRateShown clears it, reports the selected tab position plus one, and starts the page. KycEventTracker.startPage warns that the name passed to endPage must match the one passed to startPage. Using dedicated start and end calls for the live-rates page keeps that name inside the tracker, so the two sides can't drift. The calls stay where they are, so the start/end pairing stays exactly as balanced, or unbalanced, as it is today. For example, the calculator-entry path and the search-open path both still call onShowLogin right after reporting.

The other argument values must not change: source 2 for the calculator, codes.get(0) and the chosen currency code for the switch, and selected position plus one for the sort. The null and empty guard on codes and currency in onSelected stays as it is. The other plus.util imports, such as AccountStore, AccountUtils and ActivityLauncher, stay. Outside this file, whatever else still uses the old helpers needs the same treatment before those helpers can be deleted. That cleanup probably happens elsewhere, and I should grep for remaining uses.

A test should pin down the page lifecycle. Showing the view and then raising the login overlay should produce exactly one live-rates start followed by one matching end. Selecting a quote currency should report the first code and the new currency code once, and an empty list should report nothing. Tapping the xTransfer bar should emit both the click and the state event. Tapping the red-packet entry should emit the red-packet click through AnalyticsTracker.